Choosing a textbook on the select-character screen uses the wrong identifiers. The presenter's methods take material, grade and character ids, but the backend now expects a category, subject, version id and version name, and looks materials up by book type. The presenter needs to match the backend so selections save correctly.

Today the Presenter interface in SelectCharacterContract has three methods. updateUserCharacterStatus takes status, subjectId, materialId, versionId and characterId, and its doc comment says it mirrors updateSubjectMaterial except for the last id. updateSubjectMaterial takes status, subjectId, materialId, versionId and gradeId. getSubjectMaterials takes subjectId and materialId. The selection data no longer has that shape: it is now described by category, subjectId, versionId and versionName, and materials are fetched by subjectId and bookType.

I am giving both update methods the same new parameter list, (status, category, subjectId, versionId, versionName), so that updateUserCharacterStatus can save the status and then pass the same values straight on to updateSubjectMaterial. I am rewriting the comment to say that. getSubjectMaterials takes bookType in place of materialId. Every implementation of the Presenter and every caller in the view still needs updating to the new order. Because all of these except status are Strings, a mistake in argument order will still compile, so a test should confirm that updateUserCharacterStatus sends identical values on to updateSubjectMaterial.